The workbench binding class is hard to read because its local variable names do not match what they hold. The string that fills the deal count is named as if it mixed the transaction number with the user's name. The phone text goes through a copy whose name mentions the transaction number. The hotel name is stored in a variable called ViewModelUserBeanName. There are even comments warning "despite its name." I want every local named after the value it carries, with no behaviour change, so the next person editing the screen can trust the names.

Right now executeBindings reads the Model's statisticsInfo and turns each int counter into a string with String.valueOf. It then sets those strings on cancelCount, dealCount, scanCount, ticketGiveCount and ticketUseCount whenever the 0x15 dirty bits are set. Under the 0x1a bits it reads viewModel.userBean.get(). It takes getPhone() and getHotelName() and sets them on workbenchPhone and workbenchName. The logic works. The trouble is purely the naming, which is so misleading that two comments are needed to explain it.

The worst cases are two names that each glue several values together. The dealCount string is called ...TransactionNumViewModelUserBeanName, yet it holds only transactionNum. The phone goes through a separate local, ...TransactionNumViewModelUserBeanPhone, which is assigned straight from ViewModelUserBeanPhone and never changed. That extra local does nothing. It only hides the fact that workbenchPhone shows the phone. On top of that, ViewModelUserBeanName holds getHotelName(), which is a third mismatch.

My plan is to rename each counter string to stringValueOf plus the field it formats: stringValueOfModelStatisticsInfoTransactionNum, ...Gift, ...Use, ...Cancel and ...Pageviews. I'll rename ViewModelUserBeanName to ViewModelUserBeanHotelName. I'll drop the phone copy entirely and pass ViewModelUserBeanPhone directly to workbenchPhone. I considered keeping the copy under a better name. But it adds nothing, since the value is never transformed, and removing it leaves one less thing to read. The "despite its name" comment on dealCount turns into a plain statement, and the comment about the phone copy goes away along with the copy.

Edge cases stay exactly as they are, because no expression changes. When Model, statisticsInfo or the value is null, the counts stay 0 and every counter shows "0". The declared defaults are still null for the strings. When the user bean is null, ViewModelUserBeanPhone and ViewModelUserBeanHotelName stay null and are passed to setText as before. Dropping the phone copy changes nothing either. The copy was assigned inside the same 0x1a block in which ViewModelUserBeanPhone is computed, and read in a later 0x1a block. So under any flag combination it held exactly the value ViewModelUserBeanPhone holds at that point.

All of these are local variables inside executeBindings, so no other file needs to change. I do need to rename every use consistently: the declarations, the assignments in the 0x15 and 0x1a sections, and both setText groups. Any mistake should show up at compile time as an unresolved symbol. I should still search the class for any remaining references to the old long names, and make sure the dirty-flag masks stay exactly as they are.

A test should check that the behaviour is identical. With a StatisticsInfo whose transactionNum is 12, dealCount should read "12", and each other counter should show its own field. With a null statisticsInfo, all five counters should show "0". For the user side, a UserInfo with a given phone and hotel name should put the phone in workbenchPhone and the hotel name in workbenchName. With a null user bean, both should be set to null text. Running these before and after the rename, with the same results, confirms it is a pure readability change.